When a ConditionResponseInfo record ends with empty fields, parsing it either fails with an array index error or silently skips the trailing fields. Records whose last fields are blank should parse normally, with those fields read as empty strings.

MyReadString splits the incoming string on "@" with the one-argument String.split, which drops trailing empty strings. Indexes 0 to 30 are read without a length check, and later indexes are read only when the array is long enough. If every field from index 31 on is empty, the array comes back shorter and those guarded reads are skipped. If enough trailing fields are empty, the array has fewer than 31 parts and reading them throws ArrayIndexOutOfBoundsException, even though the sender sent a record with every field present.

The fix is to pass a negative limit to split so trailing empties are kept. Padding the array or adding length checks on the first 31 reads would only hide the problem. Truly short input with fewer than 31 parts still throws, and that is a separate issue. The comments need updating to match. A test should parse a record with blank trailing fields and check that they come back as empty strings without an exception.